The event-report request still depends on the old packet and command types, even though the code around it has moved to the newer protocol types. BaseRequest, RequestManager.sendReport and the upload path now use them. Reporting events should build against and fit the current request API, so the report path compiles and behaves the same as other business requests.

EventReportRequest still imports BusiCmd and LocalConfig. It passes BusiCmd.GetBusiData to its superclass and calls encodeRequest to build the packet. BaseRequest now takes a CommandType in its constructor, and its encoding helper is buildBusiPacket, which accepts a MessageEntity. RequestManager.sendReport now passes an EventRecord batch in. So this class is out of step with its callers and its parent, and it probably no longer compiles. The fix is to follow the rename rather than keep a local adapter. The config field and constructor parameter become EventRecord, the command becomes CommandType.GetBusiData, and the encode call becomes buildBusiPacket with the same serial and business number 2.

I need to check that EventRecord has getFileType and the other accessors the EventReport construction uses. EventReport must also be a MessageEntity, or buildBusiPacket will reject it. A test should encode a report and check that the payload starts with business number 2 and the packet carries GetBusiData.